The generated view-binding classes in the `com.seldetra.mobile.databinding` package are wired to in-project helpers instead of the standard AndroidX view binding library. The family card detail binding, for example, implements an interface from a `binding` package and finds its child views through `analytics.CommonHelpers`. An analytics class has no business serving as the view lookup for layout bindings, and it ties every binding to that helper. These classes should rely only on the AndroidX view binding interface and its child-view lookup, and `bind` should keep its current behaviour.

Today the family card detail binding's `bind` method runs a labelled `missingId` block. For each id in the layout, such as `lib_user_adapter_family_card_detail_bar_code` and `lib_user_adapter_family_card_detail_type`, it calls `CommonHelpers.findChildViewById(id, rootView)` and casts the result to the declared widget type: `MyRectangle`, `ImageView`, `RoundedImageView`, `TextView`, `ConstraintLayout` or `SongTypefaceTextView`. If the lookup returns null, it breaks out of the block. The class implements a `ViewBinding` imported from a plain `binding` package. It is unclear why that interface lives there, and equally unclear why view lookup lives in an `analytics` class.

The need is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. The interface's simple name is already `ViewBinding`, so the `implements ViewBinding` clause can stay as it is and only the import moves. Sibling bindings are not all alike. The category book list item binding implements something called `a_2`, so its class declaration has to change as well as its imports. The cultural museum and card packages bindings follow the same pattern as this file. I'll treat every binding in the package the same way, not just the ones I touch first.

I could add a thin shim that keeps the `CommonHelpers` call shape and forwards to AndroidX. That would leave the odd analytics dependency in place, which is the thing I want gone. Calling `ViewBindings.findChildViewById` directly matches what the AndroidX tooling itself emits for these classes, and it lets me drop both old imports.

The argument order differs: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The parameter types differ (int against View), so a call left in the old order fails to compile rather than silently misbehaving. The casts stay exactly as they are. As the existing comment says, a view found under an id but of the wrong type still throws ClassCastException, not the missing-view error. A null still passes the cast and is caught by the following `== null` check. The plain `View` lookups in the book list binding take no cast at all.

One thing needs a look: whether `CommonHelpers.findChildViewById` searched the same scope as the AndroidX version. The AndroidX helper searches the children of the root and does not match the root itself. If the old helper also matched the root, any layout whose root carries a bound id would now report it missing. I'll also check the following:
- the module probably needs the `androidx.viewbinding` artifact on its classpath;
- any code that referred to `a_2` or `binding.ViewBinding` as a type needs updating;
- `CommonHelpers` and the old interface may become unused once every binding is migrated.

A test should inflate each affected layout, for instance the family card detail item, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind against a layout lacking one id and confirm that the missing-id failure still fires and names that id. A third should give an id to a view of the wrong type and confirm that ClassCastException surfaces rather than the missing-view error.